After a purchase, the receipt email prompt has nothing to do once the user's email is accepted. It should then move on to the screen that offers the email opt-in, so that confirming the receipt address leads naturally into subscribing to emails.

ReferralClickListener is a popup-button action that dispatches on an integer kind. Today it knows only kind 12, which finishes the code screen's activity after too many attempts. Any other kind throws IllegalArgumentException. The new post-purchase email prompt needs an action that runs once the email is accepted. With no branch for it, that callback would throw. I'm adding kind 18, which casts the target to EmailPromptFragment and calls its openEmailExplanation. That method swaps in EmailExplanationFragment within the same container.

I'm keeping the existing kind-switch shape instead of adding a separate listener class, so it matches how the other callbacks are wired, such as the error handler's kind 4. The cast is unchecked, so whoever builds kind 18 must pass the fragment. Exactly where that happens, probably in the success path of the submit flow, still needs a look. A test should submit a valid email and then check that EmailExplanationFragment replaces the prompt.